The sales-prediction and order-count bar charts on the food board zoom wrong. When the number of bars is not a multiple of ten, the horizontal zoom is too small. When there are fewer than ten bars, it is zero. Charts should zoom in proportion to the actual bar count so bars stay readable.

Both chart setups build a Matrix and call postScale with nowSize / 10 as the x factor. They then push it through getViewPortHandler().refresh. nowSize is probably an int, so this is integer division and the fraction is dropped before the value widens to float. With 15 bars the scale is 1 instead of 1.5, which is the ratio the inline comment itself gives as its example. With fewer than ten bars the scale is 0, which collapses the x axis.

The fix is to divide by the float literal 10f, so the quotient is computed in floating point. I prefer that over casting nowSize because it is the smallest change and reads naturally. It needs to happen in both places: bcSalePredict and bcOrderNum. I notice the bcSalePredict block passes bcOrderNum to refresh; that looks odd and still needs a look, but it is separate from the scaling. Small counts still give scales below 1, so it is worth checking how the chart handles zoom under 1. A test should confirm that 15 bars yields a 1.5 scale and 5 bars a nonzero one.